Saving a custom watch dial sometimes fails quietly or sends a broken image. If a preview, background or static component image fails to download, the save button stays disabled and the sending state never clears, so the user cannot try again. When the send cannot start, the button also stays unclickable. The run-length compression of 8-bit and 16-bit pixels gives wrong runs, and the end-of-data padding can throw or put bytes in the wrong place. The manifest writer may also be left open. Saving should recover cleanly from these failures and produce correct image data.

The image encoder walks pixels by height_index and width_index and run-length packs them into value1. In the 8-bit RRRGGGBB path it sets last_16 = cur_16 whenever height_index == 0. That is true for every pixel of the first row, so the reference colour resets on each of those pixels, and a change of colour partway through that row is never seen as a break. The seed should happen once, at the very first pixel, which means also requiring width_index == 0. The 16-bit path has the same flaw with last_3, so it gets the same fix.

The second RLE fault is in the branch that writes out a run: it appends count and the old colour, then resets count to 1, but it keeps the old reference. The pixel that starts the new run is counted as 1, yet later pixels are compared against the colour of the run just written. The new run would be labelled and extended wrongly. Once a run is written, the reference has to become the current pixel, last_16 = cur_16 in the 8-bit path and a copy of datas into last_3 in the 16-bit path. A test should encode small bitmaps, such as a first row that changes colour midway and a run long enough to force a flush, then check that decoding the pairs gives back the pixels.

For padding, the chip_type 4 branch already appends at total.size(). The other branch inserts at (total.size() - 1) + k. On the first pass that puts the zero before the last real byte, and once k reaches 2 the index runs past the end and add throws. Padding belongs at the end for every chip, so I append at total.size() there as well. I would rather match the existing branch than add a new index formula.

The download failures run inside the save flow after the button has been made unclickable and sending is probably marked true. When FileUtil.netPicToBmp returns null for the preview, the code logs and returns. For a static component it just returns. For the background there is no null check at all, so a null bitmap reaches dealImagePixels6621 or the other encoders. Each of these exits leaves the UI stuck. I will add a small helper that clears KFBleDataParse's sending flag, makes reCustomdialPreservation clickable again and restores the data_saving label. It runs on the UI thread because these downloads happen off the main thread, and it checks getActivity() for null so a detached fragment does not crash. One helper is better than copying three UI updates into each exit. A test should pass null from each download and check that the button is clickable again afterward.

The manifest.json OutputStreamWriter is opened in a plain try. If an exception is thrown while writing, it is not sure to be closed. Moving it into try-with-resources closes it on every path and leaves the written content the same. Whether an explicit close inside that block now becomes redundant still needs a look.

Last, near the point where syncing starts, the branch that sets the progress bar and sync_data label has no fallback. When its condition fails, the button is never made clickable again. An else that calls setClickable(true) lets the user retry. I keep the sending flag as it is there because that path never set it, as far as the nearby lines show.